The manual trading fragment no longer compiles against the current shared UI helpers. Its keyboard-offset logic passes a nullable fragment context where a non-null one is expected. The quick-lots list spacing decoration uses a parameter name that no longer exists. Both need updating so the trading screen builds again. The keyboard shift of the app bar and the extra trailing gap on the horizontal quick-lots list should behave as before.

In the two keyboard-handling blocks, I compute marginBottom as ScreenUtil.getScreenHeight(context) minus contentHeight. Kotlin's context on a Fragment is nullable, so the call probably fails to type-check against a non-null parameter. The neighbouring lines already call requireActivity(), so the fragment is assumed attached there, and requireContext() fits that assumption. I'd rather not add a null check and silently skip the offset. If the fragment is detached, requireContext() throws, but the lines just before it would already throw through requireActivity().

The quick-lots RecyclerView adds a SpacingItemDecoration with a 16dp spacing, a named right of 16dp, and orientation 0. That named argument no longer matches the decoration's constructor. The trailing-space parameter is probably now called lastSpacing, so I rename it and keep the value. I should still check that lastSpacing adds space only after the final item, as right did, and not on every item. Other call sites across the project probably need the same renames. To test, I'd check that the quick-lots list ends with a 16dp gap, and that the app bar shifts up by the keyboard overlap only when marginBottom is smaller than the keyboard height.